The preferences screen code is hard to follow. Its listener classes have generic names like OptionSelectListener, OptionSelectListener2, ValueSelectListener, PageSelectListener and SettingChangeListener, which say nothing about which setting each one handles. The set-home flag is called ignoreSetHomeChange, but the code reads it the other way round: the change listener acts when the flag is true. There are also leftovers such as an Intent that is built and never used, casts that serve no purpose, and pointless local copies. I want names that match what each piece does and the clutter gone, with no change to behaviour.

PreferenceActivity sets up one listener object per setting in its initialisation code. Only the names tell you what each listener is for. Apart from the row and column listeners, which are already clear, these names are generic: PreferenceCheckedListener, SettingChangeListener, OptionSelectListener2, ValueSelectListener, OptionSelectListener and PageSelectListener. To match a name to its dialog you have to open the class. I am renaming each one after the setting it handles. SetHomeCheckedListener handles the home checkbox. UpdateCheckListener handles the update-check callback, and its toast Runnable becomes LatestVersionToast, because it only fires on RESULT_LATEST. IconSizeSelectListener, Touch3dHintSelectListener, AdSettingSelectListener and TextSizeSelectListener cover the remaining pickers. Every use of these names has to change with the classes, including the listener's reference to the toast and the constructor parameter types.

The set-home flag is the most misleading part. loadSetHomeState sets ignoreSetHomeChange to false, calls setChecked on the checkbox from code, and then sets it back to true. The checked-change listener opens the home chooser only when the flag is true and isChecked is true. So the flag actually means "handle user changes now", which is the opposite of its name. I could flip the value and the test to match the old name, but that touches logic I want to leave alone. Renaming it to handleSetHomeChange keeps every assignment and condition exactly as they are, and the name then matches its use. The comments near the checkbox wiring, in onResume, and inside the listener mention the flag by name, so they need the same rename.

There is also some clutter. The wallpaper branch of onClick builds new Intent(Intent.ACTION_SET_WALLPAPER) and throws it away before starting WallpaperSettingActivity. Creating an Intent has no side effect, so removing it changes nothing. showTouch3dHintDialog and showEffectsDialog copy a field into a local defSel only to pass it on once. I will pass touch3dHintIndex and effectsIndex directly. I will keep the comment explaining that the stored 0/1 value doubles as the list position, and move it next to the call. The local t becomes subtitle. The three loops over iconStyles cast each element to ThemeInfo. The list is probably declared with ThemeInfo as its element type, so the cast is redundant, but I need to confirm the declaration before removing the casts, otherwise it will not compile.

In TextSizeSelectListener the parameter keyPosition becomes position. The check against SIZE_VALUES.length stays as it is, so out-of-range positions are still ignored. I am not adding range checks anywhere else. The touch-3D listener documents that it stores the raw position, and that is outside this cleanup.

Since these are package-private classes in the activity package, the renames should stay inside that package. Still, I need to search the project for any other references to the old class names or to ignoreSetHomeChange before I remove them. The showEffectsDialog title lookup passes a resource id in a form I find unclear. I am leaving it untouched so that this change stays a pure rename and tidy-up.

Because nothing is meant to behave differently, the tests should pin down the current behaviour. When onResume calls loadSetHomeState while the app is not the launcher, the chooser must not open. Once loading has finished, a user checking the box must open it, and unchecking must do nothing. The touch-3D dialog must open with touch3dHintIndex as its initial selection, and its subtitle must be the label followed by the quoted hint text. A text-size selection at or past SIZE_VALUES.length must neither save a value nor send a broadcast.